The editor and filter code depends on GPUImage types with meaningless one-letter names: the render failure exception is `k`, the image class is `a_2`, and the two-input filter is `v`. Callers cannot tell what they catch or extend. The code should use the descriptive library names so it reads plainly, with no change in behaviour.

In BeautyCameraActivity, the beautify render path catches `k` from `FilterProcessor.applyFilter` and rethrows it as a `BeautifyException` with code 302, after recycling the bitmap. The private `render` helper declares `throws k`. Nobody reading that can tell `k` is the rendering failure. The library now exposes these types under readable names, `RenderException` among them. So in this file I only swap the import and the two references to the exception. The catch, the recycle, the 302 code and the cancellation check all stay exactly as they are.

The same rename has to land everywhere `k` is used, or the checked-exception signatures won't line up. That means FilterProcessor, the thumbnail, effect and flare load tasks, and RenderTimer. The effect and flare tasks also move from `a_2` and its `a(...)` calls to `GPUImage` with setFilter, setImage and getBitmapWithFilterApplied. The `v` subclasses become `GPUImageTwoInputFilter`, and BitmapFilter can drop its own `setBitmap` wrapper because the base class provides one. As for testing, a successful compile is the main check. A render failure should still surface as `BeautifyException` 302.